FileUtil and several chat, adapter and bean classes check for external storage and for empty strings through an opaque helper, androidx.core.app.c_2, with unclear names G0() and w0(). Readers cannot tell what those checks do. Express both checks with standard Android APIs instead, with the same behaviour.

Right now FileUtil decides whether to create the TopDen directory under rootDir by calling c_2.G0(). convertUrlToFileName returns null when c_2.w0(url) is true. The chat activities show toasts for missing storage using G0(). ImageInfo, MessageAdapter, PhotoSaveTask, ChatMulPresenter and the others branch on w0. From the call sites, G0 acts as "external storage is mounted" and w0 as "string is null or empty". I'll write those out directly: Environment.getExternalStorageState().equals(Environment.MEDIA_MOUNTED) for the first, and TextUtils.isEmpty for the second. I'm not adding a wrapper of my own, because another helper would hide the meaning all over again. I still need to confirm whether w0 also treats whitespace-only strings as empty. TextUtils.isEmpty does not, so that case needs checking.

The change also touches imports. FileUtil swaps the c_2 import for TextUtils and already imports Environment. The chat activities need an Environment import. ToothSelectDialog already imports TextUtils, so its c_2 import can simply go. Any remaining c_2 callers elsewhere probably need the same treatment.

A test should confirm three things:
- convertUrlToFileName returns null for null and for "".
- ImageInfo.getImgFile falls back to remoteUrl when locFile is empty.
- The storage branch runs only when the state is MEDIA_MOUNTED.